The home screen's banner keeps auto-advancing after the screen is closed. Each turn that fires after the close tries to load the next banner's background for a screen that is already destroyed. Once the home screen closes, the banner should stop turning.

HomeActivity shows a banner that advances on a timer, probably a Handler or view postDelayed loop on the main looper. Nothing stops that loop when the activity is destroyed, so queued turns keep firing. Each of those turns starts loading a background image against a dead activity, which can crash or leak. The fix belongs in the activity's teardown, or in the banner widget when it detaches: cancel the pending callbacks and stop re-posting. That ties the loop to the screen's lifecycle, which is better than adding an isDestroyed guard inside every turn. A guard would still leave the loop posting forever. I should check whether the banner also needs to pause in onStop and resume in onStart, and confirm the loop isn't started twice.

The test opens the home screen, feeds it the /Jike/home response, and closes it with closeScreens. It then idles the main looper for 12 seconds, long enough for several turns. If any callback still fires and touches the destroyed screen, the test should fail.